The shop data screen's "select time" control is supposed to let the user pick a start and an end date for the data range. Right now its listener is written against time pickers. It should take a date range from calendar pickers, so filtering by dates works as intended.

The click handler on ll_click_select_time builds a DoubleDatePickerDialog and overrides onDateSet with parameters typed as TimePicker, with TimePicker imported. The dialog's OnDateSetListener interface declares both picker parameters as DatePicker, and the dialog passes its own DatePicker instances with months already counted from 1. The TimePicker signature does not match that interface, so the override fails. A time picker is also the wrong widget for a date range.

The fix is to switch the import to android.widget.DatePicker and retype the two picker parameters. The year, month and day ints and the validation body stay as they are: the end month must be later, or the months must match and the end day must be later, and an equal range gets the same toast as a reversed one. That check ignores the year, so ranges across a year boundary probably need a look, but that is separate from this change. A test should pin down that OK delivers 1-based months and that the toast fires for equal and reversed ranges.